The play tests start a stage or a new game, wait for play to begin, and then assert on the leader and the stage. But an opening story event's message boxes, or a pending jump, can still be running when the test acts. This makes the tests fragile. Each entry into play in PlayTest should leave the game idle, with no box open, before anything is asserted.

Right now PlayTest's stage helper and the continue test wait only for STATE_GAME. The new-game test also wires up toMenu, RIGHT, FIRE and waitState itself. Reaching STATE_GAME does not mean the game is quiet. A stage's event script can still open a dialog, or pendingJump can still be set, a frame or two later. DoorTest has worked around this with its own closeDialog loop and special cases. I'm moving that into Emulator as closeDialogs. It presses FIRE whenever a box is open, a frame at a time, until the state is STATE_GAME, script is null and pendingJump is false. I'm also adding a newGame helper that ends with closeDialogs.

In PlayTest I'll call closeDialogs after each waitState(STATE_GAME) and replace the hand-rolled new-game steps with Emulator.newGame(). Using shared helpers rather than copying DoorTest's loop keeps the three test classes from drifting apart. The tests should then pin down that the new game still starts Guan Yu (role 0, playerIndex 0) on stage 11 once the boxes are closed. They should also check that continue still resumes on stage 11.